The screen tests read text off views by casting each one to TextView and calling getText().toString(). This is repeated inline in many assertions, and some test classes carry their own private copy of a helper for it. One shared way to read a view's text is wanted across the suite, so the assertions are shorter and the same everywhere.

In the notification fragment test, the row check casts txt_title and txt_message to TextView and converts their text to a string before comparing. NavigationDrawearTest has a private text(screen, id) helper, MainActivityNavigationTest has a private static text(View), testingTest casts txt_timer and native_ad_title inline, and ScreenTestBase's dialog wait does the same cast. I plan to put one protected static text(View) in ScreenTestBase, since every screen test already extends it. I'll take the View-based form rather than the (screen, id) form because rows from an adapter and dialog views are not looked up on an activity.

Once the helper exists, this test drops its TextView import and calls text(row.findViewById(...)). The other classes get the same treatment, and their private copies go so the shared one is the only helper. The timer checks in testingTest change from a length greater than zero to a non-empty string, which asserts the same thing. The cast still fails loudly if a view is not a TextView, which is what a test should do. Every existing assertion should pass unchanged.